The screen utilities that build automation boards still route their null checks and their "unexpected card" failure through helpers with unclear names: argument checks go through ki3.f, a return-value check goes through ki3.e, and an unknown card raises UnknownTriggerException. The rest of the code is moving to the standard Kotlin runtime names for these checks and for an unmatched card branch. This file should use them as well, so its failures read the same as everywhere else. Behaviour should not otherwise change: card order, automation id handling and localization stay as they are.

The file has two helpers. withAutomationIds replaces the automation cards on a board with one card carrying the given ids, placed after the other cards. localizeContent localizes subtitles and component labels on each card. Both start by checking their parameters through ki3.f with the parameter names "<this>", "automationIds" and "localizationProvider". withAutomationIds also checks the random UUID string through ki3.e. localizeContent accepts section, automation and text cards, and anything else reaches a throw of UnknownTriggerException(1). That name suggests a trigger problem, but the real cause is a card type the branch does not handle, and the javadoc repeats the misleading name.

The related files are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException, so I'll do the same here. I'll add the two imports and swap each call one for one. The message strings stay exactly as they are, because they are what a caller sees when a check fails. I'll keep the throw's argument as 1 and leave that open, since it's unclear what the argument means in the exception's constructor. That constructor signature, and whether Intrinsics is on the classpath with these methods, still need a look. I'm deliberately not folding the text-card branch into some other default: a bad card type should still fail loudly, not be skipped or left unlocalized. The javadoc sentence needs to name the new exception.

Nothing else in the file changes. The card partitioning, the AutomationCard.copy calls with their flag values, and the CollectionUtils2.Q0 sizing stay untouched. A test should cover two things. First, localizeContent on a board holding a card of a fourth type throws NoWhenBranchMatchedException. Second, a null board or list passed to either function fails with the parameter name in the message. A regression check should confirm that withAutomationIds still puts a single automation card last and creates one with a fresh id when none exists.